Each screen calls the shared top app bar, error dialog and stop-QA dialog with its own parameter names for the same thing: titleId vs resourceId vs title, backButtonOnClick vs onNavigationClick vs onLeadingIconClick, onOkButtonClick vs onPositiveClick, and so on. This makes the shared components hard to use and review, and easy to wire wrongly. I want every caller, this ignition QA screen included, to use one consistent set of names for title, navigation icon and its click, confirm and dismiss, and the test box step.

Right now the ignition QA screen passes navigationIcon and onNavIconClick to VzcSmallTopAppBar, onClick and onDismiss to GenericErrorDialog, onStopTestClicked and onResumeTestClicked to StopQaDialog, and testBoxState to the box inside QaIgnitionBox. The other screens each use a different variant for the same slots, so the composables end up accepting names that don't line up across callers. The fix is to settle on one name per slot: title, navIcon and onNavIconClick for the app bar, message, onConfirmClicked and onDismissed for both dialogs, and testStep for the test box. Then I rename the call sites in this file and in the GPS, logbook, check-in, identify-device, quick-swap and swap screens to match. I'm not adding wrapper overloads or deprecated aliases, because those would keep the mismatched names around.

The wiring has to stay the same. In StopQaDialog, confirm must still send OnStopTestButtonClicked, and dismiss must still send OnResumeTestButtonClicked, which resumes the test. The error dialog must keep OK and dismiss as separate events. The PAUSED branch and the back-handler routing in the else branch don't change. Since these are named arguments, the compiler should catch any call site I miss. It's still worth a search for leftover old names, and probably for previews that call these components. A UI test should confirm that the back arrow, the error-dialog confirm and dismiss, and the stop-dialog confirm and dismiss each send the expected IgnitionQaUiEvent.